The text panel has two problems. Creating one with no text throws an exception, when it should just show an empty panel. Text that has more lines than fit above the soft-key bar, yet is shorter than the whole screen, never scrolls on screen: pressing the keys does nothing visible. Both empty and long text should work.

In the constructor, contentHeight is lineHeight2 times lineRanges.size(), plus one. When setText gets null it probably leaves lineRanges null, so size() throws. I'll count a missing lineRanges as zero lines. The content height then comes out as one pixel, which is harmless. I'd rather guard at this one use than make setText always build an empty list, because other code may treat a null lineRanges as meaning "no text". I still need to check that.

In paint, scrollLine is only used when textHeight > screenHeight. Scrolling itself is probably limited by maxScroll, which counts the lines that don't fit above the bar. So when text overflows the space above the bar but fits the full screen, scrollLine changes but drawing stays at line 0. Gating drawing on maxScroll > 0 makes drawing and scroll limits depend on the same value, so I avoid redoing the height maths in paint. When maxScroll is exactly 0, drawing still starts at line 0. Tests should cover three cases: a panel built with null text does not throw; text in that in-between size range moves when scrolled; and short text stays at line 0.